The API-level check for the overlay permission in MainActivity uses a bare 23. Across the app, version checks and repeated literal values are hard to read and easy to get out of sync. The checks should name the Android release they mean so the intent is obvious to anyone reading them.

Right now MainActivity tests Build.VERSION.SDK_INT against the literal 23 before calling Settings.canDrawOverlays. If that is true and the permission is missing, it opens ACTION_MANAGE_OVERLAY_PERMISSION. Otherwise it starts FloatingWidgetService when no instance exists. The number works, but a reader has to remember that 23 is Marshmallow. The same threshold appears in FloatingWidgetService as a less-than check, and the two should read the same way. I'm replacing the literal with Build.VERSION_CODES.M. It is a compile-time constant with the same value, so the behaviour doesn't change.

This is part of a wider cleanup. The service gets the same comparison with the constant, the mirror URLs move to named constants on wwwJDIC, and the debug log tag comes from FloatingWidgetService.TAG. Nothing here needs a new test. Manually, the overlay prompt should still appear on API 23 and above when the permission is missing.